View bindings in the activities and fragments point at a separate view-ID holder. Some use an imported `ViewIds` class and others use `R.ViewIds`. Neither is the standard resource class, so the IDs can drift from the layouts. Every `@ID` binding should refer directly to the generated Android view IDs, so the annotations and the layouts stay consistent.

Right now `JyqTurnInActivity` imports `cn.ixnenia.ViewIds` and binds the bank icon, bank name, amount field, amount tips, next button and clear button through `@ID(ViewIds.turnIn_...)`. `CouponsActivity` does the same with `ViewIds.coupons_listview`. Many other screens use `R.ViewIds.*` instead. That gives two parallel ways to name a view ID, and neither is the `R.id` set that aapt generates from the layouts. I want one source of truth, so each binding becomes `R.id.<same name>`. The field names and annotation usage stay as they are.

`R` is already imported here, so the only other edit in this file is dropping the now-unused `ViewIds` import. Every other file that references `ViewIds` or `R.ViewIds` has to switch too. The old holder should probably go once nothing uses it, but that still needs a check. Each name I switch to, such as `turnIn_clear`, must exist as an `android:id` in the matching layout, or the build breaks. A quick test is to open the turn-in screen and confirm the injected fields are non-null.